The serializer code in ThemeResponse is hard to read and maintain. It refers to library types and calls through short, meaningless names such as lp0, kr0, ob1, yr, zr, gc0, qy, ci, ay1 and i40, and methods like a, k, e, t, h, o, w, y, g, A, B and b. Nobody can tell what is decoded, encoded or defaulted without cross-referencing. The code should use the real kotlinx.serialization and Kotlin standard library names, matching the sibling response classes, while keeping the wire format, field order and default handling exactly as they are.

ThemeResponse has six serialized fields: ok, pref, label, vars, fonts and catalog, registered on the descriptor as indices 0 to 5. A static array holds a lazily created serializer for vars in slot 3 only, and the other slots stay null. The nested $serializer builds the descriptor, returns child serializers in descriptor order, and decodes by looping over element indices while setting a bit in a seen mask for each field. It encodes each field only when the format asks for defaults or the value differs from its default. Today all of that is written against unclear short names: lp0 for the lazy holder, kr0.PUBLICATION for the thread-safety mode, ob1 with l(name) for the descriptor, yr and zr for the composite decoder and encoder, and i40.f as the empty-map default.

The aim is to spell these as the kotlinx.serialization and Kotlin types they behave as. lp0 becomes Lazy, kr0 becomes LazyThreadSafetyMode, gc0 becomes GeneratedSerializer, ob1 becomes PluginGeneratedSerialDescriptor with addElement, yr and zr become CompositeDecoder and CompositeEncoder, ci.a and ay1.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and the qy marker becomes the hidden @Deprecated annotation used on synthesized serializers. I map the decode calls to decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and the final b to endStructure. On the encode side, y, A, g and B become encodeBooleanElement, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The sibling classes PlayState, AccountResponse and ShopInfo get the same treatment, so I use the same names they do.

I am not changing behaviour or restructuring the class. Helpers whose meaning is still unclear, namely r20.K, ki.L, wk0.g, vk0 and HashUtils, stay as they are. The lazy initializer class takes a new name but keeps its (byte) 8 argument. Renaming it means its own declaration has to change as well. The i40.f default maps to MapsKt.emptyMap(), which I expect to be the same shared empty instance. I use it both where the constructor fills in a missing vars and where serialize compares against the default.

There are a few edge cases. The old w(phVar) took only the descriptor. shouldEncodeElementDefault needs an element index, so each guard passes its own slot, 0 to 5, and a wrong index would silently change which fields are emitted. Catalog must keep the nullable decode and encode paths, because it is the only field allowed to stay null. Pref and fonts must still be compared against freshly built defaults. addElement takes an optional flag, which I pass as false everywhere. Whether fields with defaults should really be marked optional needs a look against how the format treats missing keys. Some comments still mention the old single letters for the catalog calls, and I should make sure they don't mislead.

Anything else that uses the old names needs to follow. That includes the declaration of the renamed initializer, the other data classes in this package, and any code that reads ThemeResponse.fieldSerializers, which changes type from lp0[] to Lazy[].

A test should round-trip a ThemeResponse through JSON and check that field names and order are unchanged. Decoding an object with only ok present should give the default pref, an empty label, an empty vars map, the default fonts and a null catalog. Serializing a default instance should leave out the defaulted fields. Setting ok to false, or giving catalog a value, should make exactly that key appear. With encodeDefaults on, all six keys should be written.